The NFC API has no call for binding a scanned tag to the vid URL read from it, so the app cannot register that pairing with the server. Its methods also return an unclear type `n` instead of a standard RxJava observable. The NFC API should support binding and return observables that callers can subscribe to in the usual way, like the other service interfaces.

Each method in `NfcApi` (`getNfcKey`, `checkWhiteList`, `checkMinted`) returns `n<HttpResponseBean<...>>`, imported from `b.a`. The name is unclear, and the home, login, address and fair API interfaces use the same type. I am switching all of them to `io.reactivex.Observable` so that the repository layer can pass each result into `HttpRxObservable.getObservable(..., owner)` and subscribe an `HttpRxObserver`. Doing this across every interface at once is better than wrapping or converting at each call site. The Retrofit setup in `RestApi` probably already uses an RxJava 2 call adapter, but I still need to check that.

For binding, I am adding a POST to `/nfc/check` that takes the same `@Body Map<String, Object>` as its siblings. It reuses `HttpResponseBean<NFCWhiteEntity>` because the reply is only a result flag, where 1 means the pair is known, so a new entity type is not needed. The new repository's `bindTag` sends `nfcUid` and `payload`. A test should check that the interface builds through Retrofit, that each method hits the right path, and that the body map reaches the server unchanged.